NativeAdsView's methods have one-letter names like c and b, so anyone reading the chat list adapter can't tell what binding a native ad does. I want the ad view's API to use descriptive names so ad code stays readable and easy to maintain.

ChatListAdapter binds a NativeAdStatus in two branches. One casts adHolder.binding.primaryView on a ViewBindingHolder, and the other casts adHolder.binding.nativeAdView on a NativeAdViewHolder. Both branches call NativeAdsView.c with the item view's context and the ad. The name c says nothing about what it does, and callers elsewhere use b in the same opaque way. From the call sites, c binds the ad data into the view. That makes bindAd the right name. The other entry point, b, is renamed to showAd in the language-start flow. Arguments and behaviour stay the same.

I'm doing a rename rather than adding wrapper methods. Keeping both names would leave the cryptic ones in circulation. A rename means every caller has to move together. That covers the two adapter branches and the AdFlowHandler call, and I still need a project-wide search for any other uses of c or b on NativeAdsView. Since nothing behaves differently, the compile is the main check. A test would at most confirm that both adapter view types still bind their ad through bindAd.